Sword tooltips show only one of their description lines. A sword that gets the line about how its lightning strikes never gets the spell line after it, such as "Kazapple: lightning strikes three times, with a blast." Players should see both lines, in that order.

In CustomSwordItem's tooltip code, one if/else-if chain tests the item type. Once a stack matches an earlier branch, for example SuperErdricksSwordItem adding tooltip3, the later SwordOfKingsItem and ErdricksSwordItem branches (tooltip4, tooltip5, and probably more below) are skipped. Those later branches seem to describe a different thing, the spell, than the earlier ones, which describe when and how lightning strikes. So they should not compete. The likely cause is that a sword matches more than one type, through subclassing or because the checks simply belong to separate groups.

I will split the chain after the SuperErdricksSwordItem branch so that a second, independent chain starts at SwordOfKingsItem. Adding the spell line inside every earlier branch would also work, but it would copy text around. Splitting keeps each group in its own chain. Order matters, because the spell line must follow the strike line. I still need to check that no sword now picks up an unwanted extra line from the second chain. The test should pin the full list for swords[2] and the pair of lines at positions 4 and 5 for swords[0], which ends in "Zap: lightning strikes once."